Several fields in the app-locking code have names that hide what they hold. The icon cache is called `adRequest`, the list of locked package names is `lock`, and the progress dialog is `pd`. The lock-toggle listener also keeps a redundant index field. Rename these so the code reads for what it does, with behaviour left unchanged.

In `Apps`, the `IconCache` lives in a field named `adRequest`. A comment in `AppListAdapter` even has to explain that adRequest holds the icon cache. The locked package names sit in `lock` and the loading dialog in `pd`. `LockToggleListener` stores its constructor argument twice: once in `appIndex`, which nothing reads, and once in `position`, which `onClick` uses. `IconLoadTask` has the mirror problem: it keeps `appIndex` and also copies it into a `position` field. I'll rename the fields to `iconCache`, `lockedList` and `loadingDialog`, and make the listener take and keep only `position`. Keeping the task's `appIndex` as the field it retains is probably right, but its other uses still need a check.

Every reference has to move with the rename. That covers `saveLockList`, `onCreate`, `AppsLoadTask.onPostExecute`, the adapter's `getView` and constructor, `IconLoadTask.showIcon`, `LockToggleListener.onClick`, and the comments that name these fields. The test that waits on `apps.adRequest` must switch to `iconCache`. Nothing else in it should change: toggling Camera still shows the locked drawable, and the saved preference string still ends with the new package.